CertificationTest and AccountTest each carry their own copy of a helper that adds a new merchant with password 123456 and signs it in the way LoginActivity does. Signing in a fresh merchant should be one shared test utility, so the copies stop drifting and other tests can reuse it.

StubTesting.signInDemo currently calls stub() and then runs UserInfoBill.login against CommBill's shared preferences with DEMO_PHONE and DEMO_PASSWORD. It waits on a done flag and fails on err. CertificationTest and AccountTest each define a private signInNew that repeats this login body. They first call stub.store.addUser(phone, "123456"), then log in with a hard-coded "123456". I will pull the login body into a private helper that takes a phone number. signInDemo calls it with DEMO_PHONE. A new public static signInNew adds the user through stub().store.addUser with DEMO_PASSWORD and then calls the same helper. I expect DEMO_PASSWORD is "123456", but I should confirm that before dropping the literals.

With the copies gone, both test classes lose the imports only they used. That means CommBill and UserInfoBill in CertificationTest. In AccountTest it means Acction, UserInfoBill and the static fail, while CommBill stays there. Both classes probably need signInNew picked up through StubTesting, so I should check that they already import its statics. The existing tests in both classes should pass unchanged, which shows the shared helper behaves the same as the copies.